The transfer tests and the shop tests each carry their own private helper for simulating a user pulling a list down to refresh. The two copies have drifted apart: they use different coordinates, different numbers of moves and different parameter types. Anyone writing a new test has to copy one of them again. Pull-to-refresh should be one shared test action that every screen test uses the same way. Then a refresh gesture behaves the same across suites, and adding refresh coverage to another screen takes no new boilerplate.

Right now TransferTest has a private static pullDown that takes a SmartRefreshLayout. It dispatches a down event at y 10, moves at 200 and 400, and an up at 400, all at x 100, timed from SystemClock.uptimeMillis(). ShopTest has its own pullDown that takes a plain View. It uses x 50, a single move to 160 and an up at 310. Both do the same thing, simulating a finger dragging the refresh layout from its top, but they differ in detail. That is the problem: the gesture is duplicated, and it is not obvious which version is the reliable one.

The tests already share the Flow helper class for driving screens: await, replies, next, server. A static pullDown(View) belongs there. I'm keeping the TransferTest sequence, with moves to 200 and 400 and the up at 400, because the longer drag more surely passes the refresh threshold. I'm taking the View parameter from the ShopTest version, so callers can pass any layout without Flow depending on the SmartRefreshLayout type. Passing smartRefreshLayout from a binding still works unchanged.

In this file that means deleting the local helper, calling Flow.pullDown at its one call site in the market test, and dropping the now-unused imports for SystemClock, MotionEvent and SmartRefreshLayout. ShopTest gets the same treatment at its two call sites. Flow gains the imports it needs. The existing awaits after each pull remain the real test: in this file, the market's buyAmount, a 20-item adapter and the first row's amount of "700". In ShopTest, the 20-row list and the "已发货" status. The ShopTest pulls now use a longer drag than before, so those tests are worth rerunning to confirm the gesture still triggers a refresh there.